The map screen's place search uses the blocking geocoder lookup, and that lookup is deprecated from API 33. On newer Android versions the search should use the platform's supported asynchronous lookup. On older versions it should keep working as it does today. Either way the user should see the same thing: nearby matches sorted by distance, or a "nothing found" message when the lookup fails or returns no hits.

Today `search` in ActivityTask builds a Geocoder and calls the blocking `getFromLocationName(term, 20)`. It catches IOException, logs it and yields null. When a location is known, it sorts the hits by the distance that `Location.distanceBetween` gives. That blocking call is deprecated on API 33. The search already runs as a background step of the coroutine blocks, so the cleanest path is to make `search` a suspend function. On SDK_INT >= 33 it calls the listener overload, and below that it keeps the old call, which stays under the existing deprecation suppression. I'll wrap the listener in `suspendCancellableCoroutine`, so a cancelled block doesn't keep waiting on a callback. `onGeocode` resumes with the list. `onError` resumes with an IOException carrying the message, so the existing catch, log and null path handles failures the same way on both branches. The sorting code stays untouched. I'll mark the helper `@RequiresApi(33)` so lint checks the version guard.

Making `search` suspend means every caller has to be in a suspend context. That probably holds for the block that calls it, but I should confirm. One edge case: the listener may be called off the main thread. Resuming a continuation from there is fine. A Robolectric test should pin down the user-visible path: a search with no hits shows the "nothing found" toast and opens no results pager.